When log data is uploaded or stored, the RSA encryptor for the same hard-coded public key gets built twice if the upload fails: once for the first encryption and again for the re-encryption with the NET_CLOSE carrier type. That second construction is wasted work. Build the encryptor once per pass and reuse it for both encryptions, with no change to the output.

Right now the upload path in LogHelper joins the public-key hex into pubKey and then calls RSAFactory.getRSAForPublicKey(pubKey).encode(data) for the first encryption. If the upload fails, it sets carrier_type to AUtils.CarrierType.NET_CLOSE, serialises array again, and calls getRSAForPublicKey(pubKey) a second time before encoding. Both calls use the same key, so the second lookup is redundant. Whether RSAFactory caches anything probably deserves a look, but reusing the object saves the cost either way.

My plan is to import com.yy.udbauth.rsa.RSA, hold the result of getRSAForPublicKey in a local rsa right after pubKey is built, and call rsa.encode(data) in both places. I'm keeping this local rather than making a static field, so key handling and lifetime stay as they are now. The one thing to confirm is that the RSA instance keeps no state between encode calls that would change the second ciphertext. A test should fail the upload and check that the stored payload still decrypts to data with carrier_type set to NET_CLOSE.